Calls to findViewById across the app's activities and adapters still cast their results explicitly to Button, EditText, TextView, ImageView, ListView, ScrollView, Toolbar and similar. The lookup method can infer the view type from the target variable, so these casts are redundant noise. They clutter every view-binding block and probably trigger lint or IDE "redundant cast" warnings. The code should drop these casts everywhere they are unnecessary, without changing which views are bound or how the screens behave.

In DetailActivity, updateSignButton and the setup code after setContentView bind each widget by calling findViewById and casting the result, for example (EditText) for amountInput, (Button) for categoryButton and subCategoryButton, (ScrollView) for scrollView and (Toolbar) for the toolbar. The same pattern repeats in Main, NumberInputDialog, FavoriteActivity and the list adapters. Now that findViewById infers its return type from the assignment target, each cast restates the declared type and adds nothing, so I can remove it and let the compiler infer the type.

The one case that needs care is the categories popup. There the result of findViewById(R.id.GroupSpinnerRoot) is passed straight into getLayoutInflater().inflate, with no variable to infer from. The inflate overload I mean takes a ViewGroup as its root, so I expect inference to give ViewGroup from the parameter, and I can drop that cast too. I will let the compiler confirm that it picks the right overload and that the call does not become ambiguous. Calls on an inflated view, such as view.findViewById for categoryList, work the same way as the activity-level ones. I am not changing any IDs, any field types or the order of calls, and the null handling, including the assert on actionBar, stays as it is.

The other files get the same treatment so the cleanup is consistent across the codebase. This is a compile-time change only, so a test does not need new behaviour checks. A build that compiles cleanly, plus launching the detail screen, opening the category popup and confirming the toolbar and sign button still work, is enough to show that nothing is bound to the wrong type.